In the pay dialog, when the server reports a zero-amount ("ZERO" pay type) order, the flow still goes on to launch Alipay after reporting success. Also, when a payment request fails, the loading indicator stays up and the user sees no error. Both need fixing.

In the success handler, the code sets mOrderId and, if the map's "pay_type" is "ZERO" (case-insensitive), it calls mRequestCallBack.doCallback with the response data. Execution then falls through to the code that starts a thread for payV2, so a free order still opens Alipay after it has already been reported as done. The fix is to return right after the callback. I considered wrapping the Alipay part in an else branch, but an early return is smaller and reads as "this order is finished." A test should check that a ZERO order triggers the callback exactly once and never invokes payV2.

Both request callbacks in this class have empty onError bodies. A network or server failure is silently swallowed, and any loading shown by UIHelper is never dismissed. In each, I'll call UIHelper.hideLoading() and then UIHelper.showMsg(e.getMessage()). The message may be null or technical, which is acceptable for now. It is probably harmless if loading wasn't visible, but that is worth confirming in UIHelper.